The image helper that turns a bitmap by its EXIF orientation has a misspelled, misleading name, rotaingImageView. It takes and returns a Bitmap and has nothing to do with an ImageView. Anyone searching for a rotate helper won't find it, and the name invites misuse. It should get a clear, correctly spelled name that says it rotates a bitmap, with behaviour unchanged everywhere it is used.

In ImageUtils, rotaingImageView(int angle, Bitmap bm) returns bm untouched when it is null or the angle is 0. Otherwise it builds a Matrix to turn it. The name is a typo of "rotating" and also suggests it works on a view, while its doc comment talks only about a Bitmap. I'll rename it to rotateBitmap and keep the signature, the argument order and the body exactly as they are. Then the change is purely a rename and no caller's behaviour can shift. I prefer renaming outright over keeping a deprecated alias that forwards to the new name: the helper is an internal static utility, and an alias would just keep the bad name alive.

Every call site must switch in the same change or the build breaks. In this activity there are three: the save path that rotates and then writes via FileUtils.savaBitmap, and two places that decode into imageview_groups_logo and fall back to selector_addpic on null. The same pattern appears in GroupsEditAvtivity, and MessageReleaseManActivity has one more. I'll search the project for any remaining rotaingImageView reference. Since nothing changes in behaviour, compiling is the main check. A small test could pin down that rotateBitmap returns the same instance for a null bitmap and for angle 0.